The profile navigation tests don't exercise the app as it really starts. They run on a bare Application, switch off the custom-tabs service by hand, and set up the sign-in SDK themselves with a made-up key. A broken startup setup of the SDK would go unnoticed. Nothing checks the manage routes for a signed-in user either. I want these tests to run on the application the app actually uses, with the SDK as startup configures it. I also want a check that a signed-in user's manage route opens the right account page carrying their identity.

Today ProfileNavigatorTest forces `@Config(application = Application::class)`, so none of the app's own startup runs. Inside `navigate` it does two things itself before building the NavController. It declares the custom-tabs connection action unbindable on the runtime application's shadow, and it calls `AbcProfile.initSdk(activity, PRODUCTION, "test-key", "news")`. The existing tests rely on the test doing the SDK setup that the application should do. Whether the real app initialises the sign-in SDK, and with which key, is never exercised here.

The application now sets up the sign-in SDK in `onCreate` with the environment's key, so the test should lean on that. I'll drop the `@Config` override and let Robolectric pick up the test application that sits beside the manifest's application class. That test application declares the custom-tabs action unbindable before `super.onCreate()`, which keeps the "no custom-tabs browser, open through a view intent" behaviour the tests rely on. I'd rather not keep the per-test setup: overriding the application per class, or calling `initSdk` inline, would go on hiding a broken startup path. The unbindable declaration also has to happen before the SDK comes up, which means in the application itself and not after it in the test. With this, the `RuntimeEnvironment`, `CustomTabsService`, `Application` and `AbcProfile` imports go.

For the new manage test, the user is signed in directly on the Gigya instance typed to `AbcAccount`. I set a `SessionInfo` and an account with UID "u1", a profile email, and data carrying a first name. The Gigya instance is shared state that outlives a single test, so an `@After` that logs out is needed. Otherwise one test's signed-in user would leak into the logout and other route tests.

The new test should pin two things. `navigateToManage` with a "settings" target opens a page whose path is "/settings", and that page carries the signed-in user's UID as the `siteUID` query parameter. The existing logout assertion (path "/logout", `_sp` beginning "sp-1.") stays as it is.